Some callers of ImageLauncher fail to build. They call the image-launch function with a trailing fifth number, and they call `openImage(activity, image)`, which does not exist. Both forms should compile and behave exactly like the current launch and edit entry points.

The launch function currently takes the activity, the image, `isFromCategoryFrame` and `forceShowProgress`, and returns a Boolean. It checks saved progress before locking, so a started image never reaches the unlock path. A finished image, or `forceShowProgress`, shows the progress dialog instead. Some call sites pass a fifth Int, which looks like the bit mask for the defaulted arguments, and that does not match the signature. Other callers expect `openImage`.

Rather than rewriting each call site, I will add a trailing `requestCode: Int = 0` that is ignored, with a comment saying so. Existing four-argument and named calls keep working. I will also add `openImage` as a plain delegate to `startEditImage`, so it keeps the difficulty-666 detour. The other call sites still need a look to confirm they match these shapes. A test should check that any fifth value gives the same result and dialogs as the four-argument call, and that `openImage` matches `startEditImage`.